When the layout selector portlet renders for an anonymous visitor, or is pointed at a layout that cannot be found, it should show its own error page instead of throwing. Today it fails the whole render. A self-closing s3-section element in a section's XHTML should also be handled correctly.

In the render path, an anonymous visitor makes the portlet call generateError with "no-user-logged-in" and then throw an EboSecurityException carrying that message. A null layoutInfo for the requested layoutID makes it call generateError with "layout-not-found" and throw a plain Exception. generateError already receives the request, response and doc, so it probably writes the error output itself. Throwing after that most likely sends the failure up to the portal container, which replaces the error page with a generic failure. The fix is to return straight after generateError in both branches. The errorMsg local then goes unused, which is harmless. I still need to check that nothing after these points must run on an early exit, such as cleanup or flushing of the doc.

When a section's XHTML is marked as an s3-section, tmpXHTML is cut at the end of the first "</s3-section>". If the element is written as a self-closing tag, that closing tag is missing. indexOf returns -1, the end index works out to -1 plus the tag length, and the result is a wrong substring or a mismatched fragment. I will find the first '>' and check whether the character before it is '/'. If it is, I keep everything through that '>'. Otherwise the existing closing-tag search applies. The first '>' is assumed to end the opening s3-section tag, which probably holds because the string starts with that element. Tests should cover anonymous access and an unknown layout ID, each rendering the error without an exception, plus a self-closing s3-section and a normal one with content.